The reader has several differently named helpers for hiding or showing the system bars that all do the same thing. A name like "immersive" suggests a different behaviour that does not exist. We want one way to hide the bars and one way to show them, with no change in behaviour.

In `SuperMenuView`, the `switchingPanel` branch calls `AnimationHelper.hideSystemUIImmersive(decorView)`, and the other branch calls `hideSystemUI(decorView)`. But `hideSystemUIImmersive` just delegates to `hideSystemUI`. `showAutoScrollPanel` calls `showSystemUI(this.activity)`, which only forwards the activity's decor view to `showSystemBars`. The same is true of `hideSystemBars`, `applyFullScreen` and `applyDecorStyle`. I am collapsing all of these into `hideSystemUI(View)` and `showSystemBars(View)`, and callers pass `activity.getWindow().getDecorView()` themselves.

The callers elsewhere, such as the dialogs and `ReaderMenuManager`, move over in the same step, because the wrappers are removed from `AnimationHelper`. After this, both arms of the `switchingPanel` branch are identical. The comment above it, which says the immersive variant is used there, no longer matches, so that block still needs a look. `showSystemBars` keeps its null check on the decor view. A test should confirm that the same system-UI visibility flags end up on the decor view as before, both when opening the auto-scroll panel and when the menu hides.